If I leave the profile screen before my details or the city list have loaded and then come back, the screen stays half-empty. It also shows an internet-error toast that isn't real, and saving can crash because no city is selected. Returning to the screen should finish loading, with no false error and no crash.

onStop cancels in-flight Retrofit calls such as getMyInfo and getCities. Nothing restarts them when the activity comes back. A cancelled call still reaches onFailure, so the user-info callback stops the animation and then shows the internet error, even though nothing went wrong on the network. If the city list never loaded, citySpinner.getSelectedItem() returns null. The cast-and-getId line that fills city then throws a NullPointerException when the profile is submitted.

I keep cancelling in onStop, which other screens also do. In onRestart I reload only what was cancelled before its data arrived. If getMyInfo was cancelled and userList is empty, I call getUSerInfo(). Otherwise, if getCities was cancelled and cityAdp is null, I call popuplateSpinner(). The else is there because the user-info path probably reloads cities itself; that needs a check. In onFailure I return right after stopAnim() when call.isCanceled(), and I guard the city read with a null check. A test should stop the activity mid-load, restart it, and check that the data reloads with no toast. A second test should submit with an empty spinner and check it doesn't crash.